When someone accepts or declines a call from the notification, or the call screen reports a response, the app sends that response over the network. If the request fails, for example because the device is offline or the server errors, the exception goes uncaught inside a coroutine and can crash the app. Network failures here should be logged, not fatal.

In NotificationReceiver, the accept and reject branches call RetrofitInstance.api.sendCallResponse inside GlobalScope.launch(Dispatchers.IO) with nothing around the call. An exception thrown there propagates out of the launched coroutine to the default handler, which probably takes down the process even though the user has already moved on. On accept, startActivity runs right away and does not wait. On reject, the notification is cancelled with ID 324. WebRTCViewModel.sendCallResponse has the same gap in viewModelScope.launch, so it needs the same treatment.

I am wrapping only the network call in try/catch and logging with Log.e under a tag per path, ACCEPT, REJECT and CALL_RESPONSE. This keeps each failure local and leaves the launch and scope structure alone. I am not installing a CoroutineExceptionHandler on GlobalScope, because a catch at the call site is narrower and shows the intent clearly. On reject, the getStringExtra("roomName")!! still sits outside the try, so a missing extra still throws, and I am leaving that as it is. A test should make the api throw and check that the process survives and the intent still launches.